In the mail details screen, each time the date/time setup code runs again, it starts another collector on the selected date-time flow, and the old one is never stopped. Collectors pile up and repeat the same UI update. Only one live collector should exist at any moment.

Right now the setup code calls lifecycleScope.launchWhenStarted and collects parentViewModel.selectedDateTimeFlow with collectLatest. It throws away the returned coroutine. collectLatest only cancels work inside a single collector. So if this setup runs a second time, for example when the view is rebuilt while the fragment lives on, or when the method is called again, a second collector starts next to the first. Each new date then gets formatted and written by both of them.

The smallest fix is to keep the launched Job in a nullable field, dateTimeJob, and cancel it just before launching the next one. That needs the kotlinx.coroutines.Job import. I could switch to viewLifecycleOwner.lifecycleScope instead, but that only fixes the view-recreation case. It does not help if the method is called twice within one view, and it would change the scope the rest of the code relies on. On the first run the field is null, so the safe-call cancel does nothing. A test should call the setup twice, emit one date, and check that the UI update happens only once.